The router and action-mapping unit tests cannot run because Robolectric tries to start the app's real application class, and that class is not part of the build yet. These tests only check how routes open screens and how action types map to router urls. They need no app startup, so they should run on their own with a bare application context.

RouterTest and Action2RouterTest run under RobolectricTestRunner with no configuration. Robolectric therefore probably builds whatever application class the manifest declares, which would be TaltevoApplication. The comment I am adding says that class is not in the build yet. Nothing these tests check needs app startup. RouterTest calls Router.open and Router.map against a context and reads the next started activity through shadowOf(app). Action2RouterTest only maps launchpad action types to urls. I could stub out or add a fake TaltevoApplication, but that drags in startup code the tests never use. Instead I'll put @Config(application = android.app.Application.class) on both test classes, with a short comment explaining why.

In RouterTest I'm also swapping ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication(). It returns the same Application, and it removes the androidx.test.core dependency from this file. The assertions stay as they are. An unmapped route like zl://no-such/screen?id=1 should still open the 404 screen. The typed route test/typed should still deliver count, uid, editable, type, the URL-decoded name and the empty size with their declared types. Once TaltevoApplication exists, I still need to check whether anything in Router depends on state set up during app start.